On the welcome screen, the app checks for a new version and moves on only when that check ends in one particular way. If the server refuses the check, cannot be reached, or answers without leading to the update handling, the user stays on the welcome screen. Logged-out users never see the login and register buttons. Any outcome that doesn't show an update dialog should let the user continue.

Right now the version request in WelcomeActivity calls checkLogin only from inside the nested update handling of its success callback. When the outer condition there is false, nothing happens. onFail only toasts the server message. No error listener is set, so a timeout or refused connection produces no callback that moves the screen along. checkLogin is what either moves a logged-in user on after the one-second delay or makes llActions visible. Every path that skips it leaves a blank welcome screen.

I'll treat "no update dialog" as the trigger for continuing. I'm adding an else branch that calls checkLogin, and onFail now calls checkLogin after its toast. I'm also setting a DefaultVolleyErrorListener subclass whose onErrorResponse calls super first, so the usual error feedback stays, then calls checkLogin. Volley delivers either the success or the error callback, so checkLogin should run only once per request. The update-dialog path is unchanged and still decides for itself when to proceed. The comment on the llActions branch needs updating to match.

A test should force a failure response, a network error, and a response that takes the new else branch. For a logged-out user, the action buttons should become visible in each case.